When the ID photo selection list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is built and swapped in. The fragment the system already restored is thrown away along with its state. On recreation the screen should keep using the restored fragment.

Right now onCreate in IDPhotoSelectListActivity always constructs a new IDPhotoSelectListFragment and commits a replace into R.id.fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container during super.onCreate. We then replace it, so its saved state is lost and mFragment points at an instance that differs from the one the system brought back. Any later code in the activity that uses mFragment probably expects it to be the live fragment.

So when savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the container and cast it. I'll only create the fragment and commit the transaction if mFragment is still null, which also covers a fresh launch. I could instead check savedInstanceState alone and skip the lookup, but then mFragment would stay null after recreation. A test should rotate the screen and check that the container holds a single fragment, that it is the same instance mFragment refers to, and that its state is kept.